The fax history screen is unfinished. The filter bottom sheet has no row adapter or selection handling, so filter rows cannot show which filter is active and picking one does nothing. The list has no scroll handling, so reaching the bottom never loads older faxes and visible rows are not redrawn after names resolve. The fragment also calls the sheet and view-model helpers in ways that no longer match their current signatures. Wanted: the active filter appears highlighted and bold, choosing a different filter reloads the list and updates the filter label, and scrolling to the end loads the next page.

Today the fragment builds a FaxSelectBottomSheet and hands it a filterAdapter and a FilterSelectListener, and it wires a scroll listener onto the recycler view, but none of those row, selection or scroll classes exist in the fragment. The sheet is also driven through setAdapter and setOnItemSelectedListener, while the sheet now exposes setListAdapter and setSelectListener. The destructive context-menu color goes through a ContextCompat reached by an unclear p3 qualifier rather than androidx.core.content.ContextCompat. And the view model is created through createViewModelLazy with only a store producer and a factory producer. As it stands, the screen cannot do what its own code asks for.

The cause is just missing pieces and drifted call sites. So I am adding the three small classes inside the fragment and fixing the calls. I keep them as private static nested classes, the listeners holding an explicit fragment reference, not anonymous inner classes. That keeps each one's dependencies visible: the filter listener needs the sheet and the fragment, and the scroll listener needs only the fragment.

For the filter rows I subclass ZMListAdapter<FaxFilterItem> and, in bindItem, set the TextView activated and bold when the item is selected, and normal otherwise. Both states have to be set every time, because rows are recycled and a stale bold typeface would otherwise linger. The selection listener extends the sheet's SelectionListenerAdapter and looks up the item through sheet.getListAdapter().getItem(position). It returns early if the item is null or if its type already equals the view model's getFilterType(). Re-picking the current filter should not trigger a reload. Otherwise it calls setFilterType and then updateFilterText so the label matches.

The scroll listener handles paging in onScrolled. When the adapter has at least one item, the layout manager's last visible position is count - 1, and the view model is not searching, it calls loadMore. The count > 0 check keeps an empty list from asking for a page. The searching check keeps paging from running against search results. onScrolled fires repeatedly while the last row stays in view, so loadMore probably has to ignore calls while a page is already loading; that still needs a look in the view model. In onScrollStateChanged, on SCROLL_STATE_IDLE, I call refreshVisibleItems with its default range, so names resolved during the scroll get drawn. The fragment's adapter and layoutManager must already be set when the listener is attached.

The view-model lazy gets getDefaultViewModelCreationExtras as an extras producer between the store and the factory. The createViewModelLazy overload being called expects that argument in that position. Supplying the fragment's default extras keeps factories that read SavedStateHandle or similar working. The color call becomes the fully qualified androidx ContextCompat. The sheet method renames have to line up with FaxSelectBottomSheet itself. I should also check that FaxFilterItem exposes isSelected and getType.

A test should pin down several things. Choosing the already active filter leaves the view model untouched. Choosing another filter sets the new type and refreshes the label. The selected row is activated and bold, and the others are neither. Scrolling to the last row calls loadMore only when the list is non-empty and no search is active. Reaching scroll idle triggers a refresh of the visible rows.